The saved-data helpers (writing key/value pairs into the "gameDatas" preferences and reading a value back) live privately inside the parents test. A new lesson test needs them too, and it also needs to check which sound MainActivity played. Share these helpers so every test uses one version.

At present ParentsTest keeps two private static helpers. prefs writes pairs of strings into the app's "gameDatas" SharedPreferences and commits. stored reads one key back and returns "" when the key is missing. The coming lesson test seeds a returning user through these same preferences, so copying the helpers a second time would let the key store drift between tests. Device already collects static test helpers such as app(), field, tap and swipe, so I am moving both helpers there unchanged. ParentsTest then calls Device.prefs and Device.stored instead.

I am also adding a played check. It reads MainActivity's private "mianSoundPool" field through the existing field reflection, casts it to SoundPool, and asks the Robolectric shadow whether a given raw resource was played. I keep the field name as it is spelled, even though it is odd. prefs assumes it gets an even number of arguments and walks them in steps of two. A test should show that the parents settings still store and read their choices exactly as before.